The app still calls its backend over plain HTTP. In the withdrawal screen that covers the bank branch lookup, the withdrawal request and the bank card lookup by investor. Elsewhere it covers login, password reset, bidding and other account calls. These requests carry bank card numbers, passwords and withdrawal instructions, so every backend call should use HTTPS. Paths, parameters and request codes should stay exactly as they are.

Right now each screen or listener builds its own full URL string and passes it to sendRequest with a method, a request code and a flag. In WithdrawCashActivity there are three such calls, using request codes 503, 502 and 501, all with the http scheme. The same hardcoded pattern repeats in many other activities and click listeners. Because every call site repeats the whole host, a shared base URL constant is the obvious cleanup. I'm keeping this change to a scheme swap instead, so nothing about routing by request code or the body parameters moves at the same time. Each path stays as it is. That includes odd ones like the trailing slash on queryBankCard.shtml/ and the one feedback call that points at a different host, which keeps its host and only changes scheme.

I need to sweep every remaining "http://" literal in the project, not just the files I touch first. I also need to check that the HTTP client accepts the server's certificate for an IP-addressed host. A test, or at least a grep in CI, should confirm that every URL given to sendRequest begins with https and that paths and request codes are unchanged.